ImageLoaderHelper sets up Universal Image Loader through builder calls with unclear one-letter names such as a(), b(), c() and d(). It also reaches library classes through packages like com.nostra13.universalimageloader.a.b.a.b. These do not match the library's documented builder API, so nobody can tell which setting each call controls, and the code probably won't build against the published library. The global loader configuration and the default display options should read in the library's own terms and keep every current setting and value. The media picker adapter's display options need the same cleanup.

Today the helper builds an ImageLoaderConfiguration only when the loader has not yet been initialized, calls ImageLoader.getInstance().init, and records "APP_SETTINGS.IMGLOADER_INITED" on UserApp. It then lazily builds a shared displayOptions. Only a few calls are readable: memoryCacheExtraOptions(480, 800), tasksProcessingOrder(FIFO), imageDownloader, defaultDisplayImageOptions, imageScaleType(EXACTLY) and bitmapConfig(RGB_565). The rest are one-letter methods and unclear nested packages, and each has to be matched to a real builder method by its argument shape and position. The three-argument call after the memory extra options is diskCacheExtraOptions. The two ints are threadPoolSize(3) and threadPriority(4). The no-argument call is denyCacheImageMultipleSizesInMemory. The 2 MB object is an LruMemoryCache. The cache-dir object is an UnlimitedDiskCache. The no-arg generator is HashCodeFileNameGenerator. The boolean decoder is BaseImageDecoder(false). The terminal c() and a() are build().

I map each call one-for-one and keep every value: the 2 * 1024 * 1024 memory sizes, percentage 13, the 50 * 1024 * 1024 disk size and 100 file count. I don't prune or reorder anything, because the goal is renaming, not tuning. Setting an explicit memoryCache and diskCache while also passing sizes and counts looks redundant. The library probably ignores or warns about some of those. That needs a separate look rather than a silent behaviour change here. In the display options, b, c and d map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and a(false) maps to considerExifParams(false).

MediaSelectAdapter has the same problem. Its a, b and c with drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. Its trailing a(true) becomes considerExifParams(true), which is intentionally different from the helper's false. Other callers of these builders probably need the same treatment and should be searched. A test should init through the helper and check that the loader reports as initialized. It should also check that displayOptions has reset-before-loading, memory and disk caching on, EXIF off, RGB_565 and EXACTLY.